Across the work-order activities, including the power-generation (发电) detail screen, toast durations are passed as bare integers (0 and 1), and `getSharedPreferences` is called with a bare 0 for its mode. Readers have to remember what those numbers mean, lint flags them, and a typo such as 2 would compile without complaint. The code should use the named Android constants instead, so that intent is clear and the IDE can check the values. Behaviour must not change. Every toast keeps its current short or long duration, and every preferences file keeps opening in private mode.

This activity shows many toasts with `Toast.makeText(context, message, 1)` or `..., 0)`. It opens the "itcast" and "fadianProInfo" preference files with `getSharedPreferences(name, 0)`. The literals work because Android defines `Toast.LENGTH_SHORT` as 0, `Toast.LENGTH_LONG` as 1 and `Context.MODE_PRIVATE` as 0. So the program is correct today, but the reader has to know those values. The duration parameter is annotated for the IDE, which is why bare ints get flagged.

The fix is a straight substitution that keeps each existing value. Every 1 in a toast becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`. I am deliberately not making them consistent with each other. In the submit callback, the failure path with `isComplete` true currently uses 0, while the sibling branch uses 1. It is tempting to standardise those, but that would change what users see, and this task is meant to be purely mechanical. The same goes for the "格式不对" validation toasts, which stay short, and the "请先选择故障原因！" toasts, which stay long.

For preferences I use `MODE_PRIVATE`. The activity extends `DaiweiBaseWindow`, which is probably a Context subclass, so the inherited constant resolves without a qualifier. `initData` and the two `fadianProInfo` sites both change. One of those is in the submit routine and one is in the dialog, where the variable is final. The file names "itcast" and "fadianProInfo" stay as they are, so previously stored data is still read.

Edge cases are few. A multi-line toast call, where `.show()` sits on the next line, is easy to miss when searching only for `, 1).show()`. The oil-engine warning in the arrive handler and the "网络或服务器异常!" toast are written that way, so I need to search more broadly than single-line patterns. I also have to keep the surrounding logic exactly as it is. That includes the `finish()` calls after the completion toasts and the `initFrameClickble` call after the oil-engine warning.

The same pattern exists in the sibling activities: NewWorkOrderActivity, DHWorkOrderActivity, BDWorkOrderActivity, ZFBaseStationActivity and GdManagerListActivity. They read "guzhangProInfo" and "config" with mode 0 and use 0 and 1 for toast durations. I'll apply the same literal-to-constant mapping there. Other activities probably have more occurrences, and a project-wide search for `makeText(` and `getSharedPreferences(` with numeric arguments should catch them. I won't assume I have found them all until that search comes back clean.

There is nothing new to test, since behaviour is identical. What matters is that the code compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual check should confirm long and short toasts still display as before, for example a successful submit and a format-validation error. Stored "fadianProInfo" values from before the update should still be read. If any instrumented tests assert toast text, they should pass unchanged. The one thing worth pinning in review is that no literal 1 was mapped to `LENGTH_SHORT` or the reverse. The easiest way to check that is to compare each call's old integer against its new constant.